The media item DAO implementation does not talk to the standard Room runtime. It is written against helper classes and database methods whose names are unclear and whose behaviour is hard to check: transaction handling, statement reuse, query acquisition and cursor column lookup all go through them. I want it to use the ordinary Room and SQLite support types and database calls, as the neighbouring DAO and database classes are starting to. Then its insert, delete and LiveData queries behave like normal Room DAOs, release shared statements properly, and can be read and maintained alongside the rest of the data layer.

ItemDaoImpl holds a RoomDatabase, an insertion adapter typed as CoroutineHelper<MediaItem> and a delete statement typed as PrimaryManager. It binds through a PopupViewModel statement, builds queries with NewsListBinding.acquire, runs them with QueryUtil.query and finds columns with KeyedByteDecoder.StringDecoder.getColumnIndex. Transactions go through methods such as oooO000, ooO0o0oO, o00Ooo, o00oo00O and oooOooO0. The LiveData queries reach the tracker through a field called O00O0O00_4. From the way they are called, these look like the usual Room steps: assert not in a suspending transaction, assert not on the main thread, begin, mark successful, end. The names don't say so, and nothing else in the file confirms it.

The insert path is the part I trust least. It acquires a statement from the adapter, binds and executes it, and calls release only in the catch branch. On success it only clears inUse when the statement equals cachedStatement, and that reaches into the adapter's internals. deleteById does the same hand-rolled check on the shared statement in its finally block. This duplicates logic the standard adapter already has. It also depends on fields of the helper class that I would rather not depend on. The cause is simple: the DAO is coded against these helper types and not against Room itself.

I will switch the types straight over. The adapter becomes EntityInsertionAdapter<MediaItem> with bind taking a SupportSQLiteStatement. The delete statement becomes SharedSQLiteStatement. Queries use RoomSQLiteQuery and DBUtil.query, column lookup uses CursorUtil.getColumnIndexOrThrow, and the tracker comes from getInvalidationTracker(). Transactions use assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. insert can shrink to insertAndReturnId inside the transaction, which drops the manual acquire, bind and release. In deleteById I keep the explicit acquire and bind, because the id has to be bound, and replace the inUse poke with _sharedStmt.release(_stmt) in finally. I could keep the hand-written release code and only rename types, but that would keep the coupling to cachedStatement for no gain.

Some things have to stay exactly as they are. The SQL and column-name strings are produced through Base64Decryptor and KeyedByteDecoder, and those calls, including the ones whose results are unused, should not change. The bind order in the insertion adapter, the row-mapping loops, and the stray new AtomicBoolean(false) should also stay as they are. One behaviour change is deliberate: getColumnIndexOrThrow fails loudly on a missing column. The old lookup probably returned -1 quietly, so a mismatch between the query text and the entity would now throw. I should check that every queried column really exists.

This only compiles if RoomDatabase here is androidx's class and exposes those methods, so that import needs a look. The same change is happening in PageDaoImpl and GalleryDataBase_Impl, and the new RecordDaoImpl is written against these APIs as well. Other DAOs or callers that still use the old helper names probably need the same treatment, and the old helper classes may end up unused.

Tests should check these things. insert returns the new row id and the row stays after the transaction commits. An insert that fails ends the transaction and does not leave the adapter's statement marked in use, so a second insert works. Repeated deleteById calls reuse the shared statement and actually remove the row. The folder-filtered and unfiltered LiveData queries emit again after an insert or delete. The synchronous list query maps every field, including null paths.